The range-question branch in QuestionActivity copies Option1, Option2 and Option3 into local variables op1, op2 and op3 that serve no purpose. This is a pure cleanup to drop those redundant locals and read the fields directly. Slider setup and margin behaviour must stay exactly the same.

Right now the range-question branch assigns Option1, Option2 and Option3 to op1, op2 and op3. Those locals are then used only to parse the slider maximum, the slider minimum and MarginValue. They add nothing, because each one is read exactly once and never reassigned. So I'll pass Option2, Option1 and Option3 straight to Integer.parseInt. The order stays the same: max first, then min, then MarginValue after the labels are set from the thumbs. That keeps behaviour identical, including the case where a value is not a number. In that case the surrounding catch still swallows the exception and leaves the slider partly configured, as it does today. I'm not touching that here, because this is meant as a behaviour-neutral tidy-up. The same single-use-temporary pattern is being cleaned up in SpinGameNew and ShareIntent.

There's nothing new to test. The existing range-question flow should still show the parsed min and max labels and update MarginValue from answer3.